This injector, like several neighbouring classes, calls its helpers through short, unclear names such as `l0_2.q`, `l0_2.h`, `c0_2.i3` and `a1_2.J0`, and its companion constructor takes a `w_2` marker. A reader cannot tell what these calls do without tracing each one. The null checks, the trailing-separator trimming and the domain-map copy are hard to review as a result. The calls should use the Kotlin runtime's own descriptive classes and methods instead. Injection, manifest checking and `removeOffline` must keep working exactly as they do now.

Today `OfflineInjector` imports its helpers from packages named `ci2`, `nj2` and `zi2`. Every call goes through a one- or two-letter method. `removeOffline` starts with `l0_2.q(hyId, "hyId")`. The result of `Yoda.get()` goes through `l0_2.h`. The manifest loop starts from `c0_2.i3(key)` and passes the substring through `l0_2.o`. The domain map is built with `a1_2.J0(map)`. The `Companion` has a second constructor that takes a `w_2`. None of these names say what the call does, so readability is the whole need here.

I work out each helper from how it is used, and I check that against the other classes that get the same treatment. `l0_2.q` guards a non-null parameter and carries the parameter name, so it is the parameter check. `l0_2.h` checks a value returned from a Java call, named by its source text, such as "Yoda.get()". `l0_2.o` carries the "(this as java.lang.Strin…" substring message, so it is the non-null expression check. It is a different method from `h`, and I keep the two apart. `c0_2.i3(key)` gives the index where the backward scan for `File.separatorChar` starts, so it is the string's last index. `a1_2.J0(map)` probably makes a mutable copy. `UpdateSseManager` uses the same helper on its `urlParams` before looking up the cursor. `w_2` is the default-constructor marker. Each call keeps its arguments and message text; only the receiver class and method name change.

I could rewrite these as plain Java, with `Objects.requireNonNull`, `key.length() - 1` and `new HashMap<>(map)`. I keep the Kotlin runtime calls instead, because they map one to one and keep behaviour identical. The runtime checks throw their own exception types with their own messages. The map copy probably keeps insertion order, which a plain `HashMap` would not. A straight rename changes no behaviour.

Several things must stay as they are. In `removeOffline` the parameter check sits before the `try`, so a null `hyId` still throws rather than being logged and swallowed. The trimming still turns "css/app.css//" into "css/app.css". A key made only of separators still becomes "". `m31.a_2.b` is also unclear, but it is not one of the helpers I can map with confidence, so I leave it for now.

The same mapping has to be applied consistently across the other classes that use these helpers. In `BaseSigner`, `ForegroundHeartbeat` and `UpdateSseManager`, `l0_2.q` becomes the parameter check there too. `a1_2.J0` becomes `toMutableMap` in every file. The `Companion(DefaultConstructorMarker)` signature change means any code that calls that constructor with the marker needs a look. The build must also have the Kotlin standard library on the classpath, so that `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.MapsKt` resolve.

Tests should fix the behaviour that must not move. `removeOffline` should throw on a null `hyId`, return at once for an unknown id, and keep an id in the set when its removal throws. The key trimming should map "css/app.css//" to "css/app.css" and a key of only separators to "". The domain-map step should leave the caller's map unchanged and keep its entry order. A check with manifest validation switched on and off would confirm that gating is untouched.